The UDP control handler signals every failure with a bare number: 4 for a bad parameter, 3 for an unexpected reply, 6 for a wrong password, and so on. Anyone reading the handler, or writing code that catches these exceptions, has to know from memory what each number means. The TCP control and firmware-information code have the same habit. I want each error code to read by its meaning wherever it is thrown or checked, using the library's shared definitions. The codes callers receive must stay exactly the same, so existing error handling keeps working.

Today every throw site in TUCUDPControl passes a literal int to TUCException. A null or wrongly sized MAC, IP, subnet mask or gateway uses 4, as do a missing password and a null inet address. A reply whose header or command byte does not match the request uses 3. When a device answers 0xff in byte 16 of a password-protected command, the code is 6. When it answers 0 to an info request, or the firmware is older than minVersionWithPassword, the code is 5. A NoSuchAlgorithmException from the SHA-1 step becomes 1, and an empty receive list after the broadcast timeout becomes 2. None of this is wrong, but the meaning of each number exists only in comments and in whoever wrote it.

The real problem is coupling through magic numbers. TUCTCPControl does the same thing and also checks incoming codes, for example comparing exception.getErrorCode() against 4 before calling discardSettings(). If a throw site and a check site disagree on a number, nothing catches it at compile time. The error codes belong in one place, and everything should refer to them by name.

So I switch every literal to the matching constant in TUCDefines: ERROR for 1, UNKONW_TUC_ANSWER for 2 (spelled the way the constants class spells it), WRONG_TUC_ANSWER for 3, WRONG_PARAMETER for 4, COMMAND_NOT_SUPPORTED for 5 and WRONG_PASSWORD for 6. TUCTCPControl also needs CONNECTION_TIMEOUT for 7. Each name has to map to the value it replaces, because callers may still compare raw ints or show them to users. I will check that each constant in TUCDefines really holds the old value before touching any call site. I could instead add constants to TUCException or make an enum, but an enum would change the getErrorCode() return type and break callers. One shared int-constant holder that every package imports keeps the API as it is.

The mapping is one to one, so the messages, conditions and control flow stay identical. Each throw keeps its value, including the "TUC did not respond to request" case, which keeps code 2. I leave the byte comparisons alone, such as the mask on recvData[16] against 0xff and the checks on bytes 16 and 17. I only touch the first argument of each constructor.

Several other places need the same treatment. TUCTCPControl has its own literals, and it also compares CommConnectionException codes 49, 6 and 8. Those should use that exception's named constants, CONNECT_FAILED, CONNECTION_CLOSED and RECEIVE_TIMEOUT, assuming they exist with those values. FirmwareInformation throws 4 for unreadable or non-ASCII firmware files. The firmware update pane controller checks 49 for the connection hint. After that I will search the project for any remaining getErrorCode() comparisons against literals, since a missed one keeps working today but is exactly the drift this change is meant to prevent.

A test should fix the values callers see. Calling the MAC-based method with null, or with an array whose length is not 6, should raise a TUCException whose getErrorCode() equals TUCDefines.WRONG_PARAMETER. The IP and byte-array variants should do the same for each bad argument. A second check should assert the numeric values directly, for example that WRONG_PARAMETER is 4 and WRONG_PASSWORD is 6, so a later renumbering in TUCDefines shows up as a compatibility break rather than passing silently.